When there is no network, pressing Send on the suggestion form still goes on to process the suggestion after the "No Internet" alert appears. Offline, the alert should be the only result: no suggestion is sent or queued, and dismissing the alert closes the screen.

In SendActivity's click handler, the connectivity check calls showAlertDialog when isInternetPresent is false, but it does not stop there. Execution then reaches the `view == sendButton` branch, which resets processSuccess to 0 and probably goes on to queue the suggestion write, even though the device is offline. The clean fix is to leave the handler right after showing the alert. The alternative of putting the send logic in an else branch would nest everything more deeply for the same result. This also means processSuccess is reset only on presses made with a network, so I am updating its doc comment to say so.

The existing test only clicks the button, checks the dialog, and then clicks OK and checks that the form finishes. I am changing it to fill in a real suggestion ("Tea or coffee?", "Ayse") and then assert three things: the "No Internet" dialog appears, the form is not yet finishing, and suggestions() is still empty. Clicking OK should then finish the form. I am renaming the test to match what it now covers.